Several classes test whether a list has entries by calling isNotEmpty on ActivityBlacklistUtil, whose name says it deals with activity blacklists, not collections. This makes null-or-empty checks in item builders, adapters and ad managers confusing to read, and it ties unrelated code to a blacklist helper. These checks should use the general collection utility instead, with every show/hide decision and early return behaving exactly as it does today.

In DailyItemEntity, three places decide whether a daily item is added using ActivityBlacklistUtil.isNotEmpty. The life index item is added if the calendar is enabled or the life index list is non-empty. The module list item is added, outside big-font group B, only when getModuleList() is non-empty. The rain forecast item needs the module enabled, a valid minute rainfall, and a non-empty rain level list. None of this logic is wrong. The problem is that a list-emptiness test is reached through a class named for activity blacklisting.

I plan to change the import to sdk.util.CollectionUtils and call its isNotEmpty in the same three spots, keeping each condition's structure as it is. I am not inlining null-and-size checks, because that would duplicate logic across many call sites. A shared helper whose name matches its job is the cleaner fix. The same swap goes into HomeWeatherAdapter, DailyDetailAdapter, ScreenMultiAdManager, CloudAdManager and DTOForecastList, including the Javadoc in DTOForecastList that names the helper. Other callers probably need the same change, and I should search for any that remain.

The main risk is a semantic difference. Before switching, I need to confirm that CollectionUtils.isNotEmpty returns false for both null and empty lists and accepts the same element types, such as the rain level list. A test for DailyItemEntity should pin down a few cases. With the calendar disabled, an item should be added only for a non-empty list. A null or empty module list should add nothing. The rain forecast item should need a non-empty rain level.